The delete helpers in the adhoc table and crosstab state classes hold their short-circuit removal result in a local named `foo`. This reads as a leftover placeholder and hides what the value means. Give it a name that describes the result, with no change in behaviour.

In AdhocTableState, deleteFieldUser and deleteReference chain columns.remove, then groups.remove, then sortFields.remove with ||. Because of short-circuiting, the item is taken out only of the first list that contains it. The boolean result goes into a local called `foo` and is never read. The variable exists only because Java will not accept a bare || expression as a statement. AdhocCrosstabState uses the same pattern over columnGroups, rowGroups and measures, so I rename the local there too and keep the two classes consistent.

I could drop the variable and use an if statement, or remove from every list. The first changes the form for no real gain. The second changes what the methods do, and the Javadoc describes the first-match-only behaviour on purpose. So I only rename the local to `removed`. The evaluation order and the single removal stay exactly as they are, and no callers are affected. Existing tests that check removal from only the first matching list should still pass unchanged.